The event detail rows are built on two different base adapter item classes, each with its own naming for a row's layout and identity key. We want every row, including the booking support info label, on one shared base item with a single contract, so the list adapter can treat all rows alike.

The booking support info label extends BaseAdapterItem from app.ui.adapter and declares its key as a non-null String itemKey set to typeId. Its sibling rows use the same base, while a few others use app.adapter.BaseAdapterItem with a mutable identifier and layoutId. The shared base is the one in the adapter package. It names the key itemId, typed as a nullable String, and keeps layoutRes. So for this label I only change the import and override itemId with typeId. layoutRes, createViewBinding and the binding logic stay as they are.

I am not adding a fallback for a null key, because typeId is what the label already uses. If typeId is shared across instances, the shared key will matter to item diffing. That should be checked against how the new base uses itemId. A test should confirm that the label's itemId equals typeId and that it inflates view_event_booking_support_info_label.